The mixed list adapter still reads the news item's description text and a chip group's chip list under field names that the model classes no longer use. News cards should show the article body and chip groups should list their chips again.

In the news case, MixedListAdapter fills descriptionTextView with Html.fromHtml of item.text, after replacing literal &quot; entities with double quotes. In the chip case, it takes the chips to lay out from group.allItems on the ChipGroupItem fetched at adapterPosition - 1. The model fields are being renamed across the project, much as the program details fragment moves to names like nameEn, nameLang3 and questionsList. So these two reads probably point at names that no longer exist: the news body is now fullText, and a group's chips are children. I only repoint the two reads. I leave the surrounding logic alone, including the quote replacement, the header colours and the chip id scheme of group index * 1000 + chip index.

I still need to check whether other code reads text or allItems on these classes and breaks in the same way. If the news model keeps both a short and a full text, I need to confirm that fullText is the one meant for the card body. A test should bind a news item whose body contains &quot; and check that the rendered description has real quotes. It should also bind a chip group and check that one chip is created per child, with the expected ids.